The card order success screen's initializer, which sets up a child block lifecycle after injection, is still written against the old lifecycle-binding API: it uses `LifecycleActor` for its source and target and `AbstractDataSink` with `provide()`. The other screens have moved to the newer owner and holder types. This screen should match them so it keeps compiling and behaving the same way.

`SuccessScreenInitializer` currently takes `LifecycleActor` for its source and target. It extends `AbstractDataSink` and overrides `provide()`, which reads `screen.presenter`, creates a `BlockLifecycle` child through `host.createChild` and binds it with the stored interval. Elsewhere the lifecycle parameters are now `LifecycleOwner3<LifecycleEvent4>`. `AbstractDataSink` is generic with `createValue()` and is used for typed value providers. Side-effect initializers that bind a child `BlockLifecycle` extend `AbstractObserverHolder` and override `create()`, as `TinkPluginBlockProvider` and `ConfigureWizardTask` do. This class is that second kind, because it returns an untyped controller mainly for its binding effect. So I move it to `AbstractObserverHolder` and `create()` rather than to the typed sink.

I also rename the `lifecycle` field to `bindInterval`. Right now it reads like a lifecycle object, when it is really the interval passed to `bind`. The body stays the same, including reading the lateinit presenter only inside `create()`. A test should check that nothing touches the presenter before creation runs, and that the child is bound with the given interval, the presenter and the factory. I still need to check the call site that constructs this initializer against the new parameter types.